The login model still depends on the user service interface under its old name, UserServices. The other service interfaces now use the Api naming, like InfoApi and HelpApi. Login should follow the same convention so the service layer reads consistently and the login wiring still compiles and resolves.

Right now LoginModel takes a UserServices instance as mUserService and uses it for login and its other calls. The Dagger LoginModule provides that type through retrofit.create and passes it into LoginModel. Other models already depend on interfaces named with Api, such as InfoApi and HelpApi. So the user interface's name is the odd one out. I'm aligning it by referring to UserApi in the constructor and the import.

I considered a typealias to keep both names alive, but it would only blur the naming, so I'm changing every reference. LoginModule has to change too. Its provider should return UserApi and create it from UserApi::class.java, and provideLoginModel should accept UserApi. Otherwise Dagger can't satisfy the binding. The method bodies in LoginModel probably don't change, since the endpoints keep their signatures. Any other remaining references to UserServices still need a look. A build that compiles the Dagger graph, plus a login call through the model, should confirm the wiring.